Kotlin callers of the response models read them through Java-style calls such as isSuccess(), getMsg() and getData(). The callers should use Kotlin property access instead: isSuccess, msg, data. This keeps the code idiomatic and in step with however those model classes are being reworked.

Each view callback in SettingActivity (getInfo, setcheck, setLogout) gates its work on date.isSuccess() or data.isSuccess(). Other screens do the same, and some also call getMsg(), getData(), getContent() or getType(). Several of these same callbacks already read msg or data as properties, so the accessor style is inconsistent. The models are probably being turned into Kotlin classes or given property-style access. In that case the explicit call form either stops compiling or just reads as noise. I switch every call site to property syntax and leave the branching exactly as it is. Success still drives the same updates, and failure still falls through to toasts or does nothing.

I still need to check how each model declares success. A Kotlin property named isSuccess works here. A plain Java boolean getter named isSuccess() also maps to isSuccess in Kotlin. A Kotlin function isSuccess() would break, so every model class must match this form. The change should be checked by a clean compile across all modules. Behaviour should not change.